The game list screen in the app wall still depends on the old `com.lb.library` helpers (`SystemBarUtil`, `DisplayUtil`, `TaskExecutor`) and on the `ResLayout`/`ResId`/`ResAnim` indirection classes for its resources. The rest of the app is moving to its own utilities: background work goes through `BackgroundTasks` and screen metrics through `DisplayUtils`. This screen needs to follow, so the old dependencies can go.

From the user's side nothing should change:
- the status bar stays transparent, with the header padded below it;
- the grids show three columns in portrait and four in landscape;
- the loading animation still plays;
- games still load off the UI thread.

`GameListActivity` makes the status bar transparent with `SystemBarUtil.setTransparentStatusBar(this, true)`. It pads the `gift_space` header with `SystemBarUtil.applyStatusBarPadding`. It picks the column count with `DisplayUtil.isLandscape` and runs the gift query through `TaskExecutor`. Every layout, id and animation lookup goes through `ResLayout`, `ResId` and `ResAnim` instead of the module's generated `R`. These are the only ties this screen has to that library and to the indirection classes, so they are what blocks dropping them.

The background work maps directly onto `BackgroundTasks.getInstance().execute`, which other screens such as the album scanner already use the same way. The `runOnUiThread` hand-back in `loadGifts` stays as it is.

For the resources I switch to `com.prisario.adv.R`. That gives compile-time references to `activity_gift`, the `gift_*` ids and `anim.loading`. It depends on those resources living in the adv module's own `R`, which I still need to confirm.

For orientation I considered adding a helper to `DisplayUtils`. But the check is one line against `getResources().getConfiguration().orientation`, so I inline it. Only `ORIENTATION_LANDSCAPE` gives four columns; anything else, including an undefined orientation, stays at three. That matches the existing comment.

The status bar is where behaviour could quietly drift, so I need to check two things.
- `StatusBarUtils.setTransparent(this)` takes no second argument, while the old call passed `true`. That flag probably controlled icon colour or layout flags. I need to check that the new helper gives the same icon appearance over this screen's header.
- `applyStatusBarPadding` may have added to the view's existing top padding. It may also have left the other sides alone. I plan to call `setPadding(0, DisplayUtils.getStatusBarHeight(this), 0, 0)` on `gift_space`, and that overwrites left, right and bottom padding with zero.

So I have to look at `gift_space` in the layout and make sure it declares no padding of its own. If it does, I should keep its existing values and only set the top. I also need to verify that `getStatusBarHeight` exists in `DisplayUtils` with that signature. It is not one of the methods I have seen used elsewhere.

Other screens in the app wall module probably use the same old helpers and `Res*` classes. They will need the same treatment before the library dependency can actually leave the build, but this activity can move on its own. The early `finish()` path in `onCreate` and the loading/empty state logic stay untouched.

A test should pin down the following:
- the grid column count is 3 in portrait and 4 in landscape, for both `firstGridView` and `secondGridView`;
- the top padding of `gift_space` equals the status bar height, and its other sides are what the layout intends;
- the loading view starts its animation only when it is visible;
- `loadGifts` posts its work to the background executor rather than running on the main thread;
- the back button still finishes the activity.